When a signed network request fails, its error toasts (the dev-only message in debug builds and the user-facing message for custom errors with code 10000 or above) should appear reliably, whichever thread reports the failure. This processor should use the toast utility's posted-toast call, as other handlers do.

Today `onRequestFail` logs the failure and calls `ToastUtil.getInstance().show(...)` directly, passing `true` both times. It does this once for the "message only for dev" text when `AppConfig2.debugFlag` is set, and once more for a `CustomNetworkException` whose `code >= 10000`. The failure callback probably does not always run on the main thread. So I want the toast handed off to the main thread rather than shown in place. The utility seems to offer two calls: `showToast` for callers already on the UI thread, like the image loader's `onLoadFailed`, and `postToast` for everything else. I can't be sure which thread this callback runs on, so `postToast` is the safer choice.

The messages, the `true` argument and the conditions stay exactly as they are. Codes below 10000 still go only to the error consumer. In a debug build, a code of 10000 or above still queues two toasts. The invite-code handler already makes the same switch, and the rest of the project still needs a look for leftover `show` calls. A test should report a failure from a background thread and check that one toast is posted for code 10000 and none for 9999, with the debug flag adding the dev message.